Several PhoenixCloud entry points hand work to PhoenixThread through shared helper objects with unclear names and numeric tags, so a reader cannot tell from the call site what will run. Those helpers are also being trimmed. I want each hand-off to state its work plainly, with the same behaviour as today for multitask focus, log events and schema overrides.

Today the focus branch queues `new c_2(cl, 5)`. `receiveLogEvent` queues `new w(event, 5)`, and the flushing override queues `OverrideTask(1, b, v)`. What runs depends on a tag inside a class that serves many unrelated purposes, and a wrong tag silently takes another branch. I will write the intent at each call site instead. Focus becomes `cl::onMultitaskIn`. The flush path becomes a lambda calling `Schema.overrideBase(b, v)`, the same call the non-flush path already makes inline. For log events, the lambda builds the record with `Schema.makeEvent(event, sessionMan.incrementEventCount())` and passes it to `logQueue.receive`, all on the Phoenix thread. When `logQueue` is null, the event is dropped and the counter is not bumped. I will note that in a comment.

The method reference evaluates `cl` at the moment it is queued. `b` and `v` must be effectively final for the lambda, so I need to check that.

`overrideSchemaValue` still goes through a tagged helper, `com.applovin.exoplayer2.a.b_2` with tag 1. I must confirm that its tag-1 branch really performs the schema override. Tests should pin down four things:
- a null queue drops the event without counting it;
- queued events carry incrementing counts;
- a flushed override gives the same result as a direct one;
- focus triggers `onMultitaskIn`.